The collect/history tab screen's generated binding calls fragment members with unclear one-letter names to handle the back button and to check which pager tab is showing. I want these calls to use descriptive fragment members, so the back press and clear-confirmation behaviour is readable and easier to maintain.

Today the binding's click dispatcher does two things with unclear calls. For source 1 it calls `page?.o()`, which is probably the back-press action. For source 2 it builds a confirmation prompt: it calls `it.j()`, casts the result to `FragmentCollectHistoryTabBinding`, and reads `viewPager.currentItem`. Item 0 gets one message and every other tab gets the other. That cast is fragile, and nothing in the name says it returns the binding. I rename the fragment's members to `backPress()` and a typed `binding` property, and point the dispatcher at them. The typed property removes the cast. Behaviour stays identical: the same prompt strings and the same `currentItem == 0` split.

The fragment itself has to change too. It needs to expose `backPress()` and a `binding` property typed as `FragmentCollectHistoryTabBinding`. Any other callers of `o()` or `j()` still need a check and an update. A test should pin two things: that clicking the back view triggers the fragment's back handling, and that the clear prompt text differs between tab 0 and the other tab.